The per-paragraph intrinsics holder is still called `ie3`, a name that says nothing about what it holds. It needs a descriptive name everywhere it is built, cast or read, so the intrinsics and max-width code can be read and maintained without guessing.

In the paragraph-intrinsics setup, each `AndroidParagraphIntrinsics` is wrapped with its start and end offsets in an `ie3` and appended to `items`. The loop that checks whether any paragraph reports `a.a()` as true casts each element back to `ie3`. `MaxValueSelector` makes the same cast when it picks the entry with the largest `a.b()` or `a.c()`. The class is plainly an intrinsics-plus-range record, so I am renaming it to `ParagraphIntrinsicInfo`. This is a pure rename. Constructor arguments, field `a`, and the loops all stay as they are, and I am not touching the NaN ordering from `Float.compare` in the selector.

I am leaving the field names `a`, `a()`, `b()` and `c()` for a separate pass so that this step stays mechanical. Although `items` is a raw `ArrayList`, any remaining `ie3` reference would fail to compile, so the build will catch every one, including ones beyond these two files. Existing tests on intrinsic width and on the any-paragraph check should pass unchanged. A compile check is enough to confirm the rename.